The install-state listener wrapper in com.google.android.play.core.ktx only builds against a listener interface and InstallState accessors with meaningless single-letter names. It should implement Play Core's StateUpdatedListener<InstallState> under the real method names, so it plugs into the update API and reads clearly.

Right now a_2 wraps a listener typed as u4.a_2<InstallState> and implements that same interface. Its callback, named a, first forwards every state to the wrapped listener's a. It then switches on state.c() and invokes b only for statuses 0, 11, 5 and 6. The one-letter names hide what any of this means. The interface is Play Core's StateUpdatedListener, its callback is onStateUpdate, and c() is installStatus(). I'll use those real names for the field type, the implemented interface, the override and the status read. I'll leave the class name a_2 and the status constants as they are, because other code probably refers to them.

The behaviour has to stay the same. Every state still reaches the wrapped listener first, and the callback still fires only for those four statuses. The sibling sealed class moves to AppUpdateManager and AppUpdateInfo in the same way, and any call sites that register this wrapper probably need a look. A test should feed in states with each status. It should check that the wrapped listener always gets the state and that b runs only for 0, 11, 5 and 6.